When two apps ask for shared settings at nearly the same time, one app's "defaults are acceptable" choice can leak into the other app's request. An app that did not allow defaults can get settings back before the device is provisioned. An app that did allow defaults can wrongly get a "device not provisioned" error. Each request to the shared settings receiver should be judged only on the defaultsOk extra it carried. That matters because callers rely on the not-provisioned error being accurate for their own request.

Right now onReceive reads the com.motorola.cce.sharedsettings.defaultsOk extra into a static field, mDefaultsOk. It then calls _sendSettings, which builds a Runnable. Inside that Runnable, mDefaultsOk is read when the code checks whether an empty deviceId should produce errorDeviceNotProvisioned. Because the field is static and is read later, a second broadcast can overwrite it before the first request's Runnable checks it. The flag is also shared across every receiver instance, so stale values outlive the request that set them. How that Runnable is run is not shown, but deferring work is the obvious reason to build one. Either way, per-request data should not live in a static field.

The fix is to read the extra into a local boolean in onReceive and pass it as a new final parameter to _sendSettings. The Runnable then captures that final value, so each request checks its own flag. I could instead keep a field and synchronize around it, or make it an instance field. Neither helps: the value has to travel with the request into the deferred work, and a captured final parameter does that with no shared state. mPrefs stays static. It holds the preferences object, not per-request input, so it is a separate concern. With the field gone, nothing else should refer to mDefaultsOk, but I still need to check the rest of the class.

The default stays false when the extra is missing, so requests that omit it still get the not-provisioned error when deviceId is null or empty. A test should send two requests in quick succession with different defaultsOk values while deviceId is empty. It should confirm that the request with defaultsOk false gets errorDeviceNotProvisioned and the one with true does not, whatever order they arrive in. A second test should confirm that omitting the extra behaves like false.